The generated binding classes get their default binding component from a project-local `DataBindingDefaults` helper. Some classes import it from `app.databinding` and others from `app.binding`. They should take the default component from the standard androidx data binding API instead, so that every binding resolves its default the same way and no longer depends on a separate project helper.

In this binding class, three convenience methods fall back to `DataBindingDefaults.getDefaultComponent()`. They are the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each one forwards to the overload that takes an explicit component. The helper is imported from `app.databinding`, while several sibling bindings import it from `app.binding`, so there is no single agreed source. androidx's `DataBindingUtil.getDefaultComponent()` already returns the default component that data binding itself uses. The simplest and most consistent fix is to switch the import to `androidx.databinding.DataBindingUtil` and change only the receiver of each call. The deprecated overloads and the delegation structure stay as they are.

The same edit has to go into every other binding that uses the helper, including the ones that import from `app.binding`. Some of those carry Javadoc that still says "from DataBindingDefaults" and probably needs rewording. Before deleting `DataBindingDefaults`, I still need to check whether anything else in the project references or configures it. If it set a custom component, callers should get that component through `DataBindingUtil.setDefaultComponent` instead. A test should check that `inflate` and `bind` without a component give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.